The recompose lambda's restart paths call composables under names that no longer match what the UI modules declare. The create-new-page button call uses `createNewPageButton`, the map screen call uses `mapScreen`, and the FENSA/BEX/MILE/ZA assessment view call uses `renderContent`. These restart paths should call the functions that actually exist today, so the module builds and recomposition redraws the right content.

`RecomposeLambda.invoke` switches on a kind index. Case 0 casts `target` to a String and `payload` to a `LaunchStateAction` and calls `LegacyNestedFieldKt.createNewPageButton`. Case 1 recomputes the changed flags with `updateChangedFlags(changedFlags | 1)` and calls `MapScreenKt.mapScreen` with the `MapState` and modifier. Another case calls `renderContent(lazyListState, composer, flags)` on the `WorkOrderFensaBexMileZaAssessmentView`. Those names no longer line up with the declarations. The legacy button is probably now `OldCreateNewPageButton`, the map composable `MapScreen`, and the view's list method `renderList`. I should confirm each name and parameter order in its owning file before relying on it.

I only retarget the call sites and keep the arguments, casts and flag handling as they are. Adding forwarding aliases under the old names would hide the drift rather than fix it. Sibling restart lambdas need the same kind of alignment. In `ScreenSectionLambda`, `OrchestrationCard` now takes an extra trailing default-mask argument, and the failed-upload alert moves to `SingleActionAssetAlertKt`. `BasicTextFieldWrapper` now takes `Function` types. So I should check that the signatures here didn't also gain default-mask parameters. A test should compile the module and drive each kind index, checking that the matching composable runs with the unchanged target, payload and updated flags.